On the H5 pay page, when no user information has been set, the JavaScript bridge's getUserInfo call should reliably return the string "null" and tell the player with a "setUserInfo is null" toast. It should not misbehave silently. This path needs test coverage.

The pay page opens a WebView that exposes a PayJsInterface under the name "UnionSDK". The page calls getUserInfo to fetch the logged-in user. If the game has not supplied user info, the bridge has nothing to serialize. The wanted behaviour is an answer of "null" plus a "setUserInfo is null" toast. I still need to check in PayJsInterface whether the current code already does exactly this, or whether it throws or returns something else. Either way I want a regression test that pins down both the returned string and the toast text.

The test starts the game and calls InvokeUi.invokePay with a null user, a blank PayInfo and the local server's pay page URL. It opens the next started activity and takes the bridge from the shadow WebView. It calls invokePayType(2, "h5") first, because the bridge probably only settles its state after a pay type is chosen. Then it asserts on getUserInfo and latestToast. Other tests around login and activation are being extended in parallel, and this one follows the same style.